The dialog button handlers implement QMUIDialogAction.b_2 and override a method called a(QMUIDialog, int). Those names are unclear and don't match the QMUI listener contract. The handlers should implement the listener interface under its readable name, with a readable click method, so the clear-confirm and cancel actions keep working.

Right now ClearConfirmAction implements QMUIDialogAction.b_2 and handles the button press in an overridden a(QMUIDialog dialog, int index). That method dismisses the dialog, then resets listener.orderCraft.craftName to "" and price to 0. Many sibling cancel and confirm handlers follow the same pattern: ConfirmCancelListener, DismissAction, FirstFlagConfirmListener, EraseCancelAction and others. Every one of them depends on those opaque names. I'm switching all of them together to QMUIDialogAction.ActionListener and onClick. If I renamed only some, the ones left on b_2/a would break once the interface resolves under its readable name. I'm not adding an adapter, because that would just keep the unclear name around.

The method bodies stay exactly as they are, and so do the constructors and fields. Only the interface name and method name change. I still need to check the remaining classes and the places that pass these actions to QMUIDialog builders. A check should pin down two things. Tapping confirm in the clear dialog should still dismiss it and blank the craft name and price. Tapping any cancel action should only dismiss.